Every root-only binding class clears its root view's tag while it is being constructed. As a result, any tag the layout or the app puts on a dialog, fragment or activity root is lost as soon as it is bound. The binding should leave that tag as it was.

Today each of these bindings, such as FirstChargeBagDialogBindingImpl, has a constructor that passes the root to the ViewDataBinding super constructor with zero observables. It then calls root.setTag(null), setRootTag(root) and invalidateAll(). The explicit setTag(null) is the cause. It wipes the root's ordinary tag, so anything set there from XML or by caller code disappears. setRootTag(root) stays, because it is what lets DataBindingUtil.getBinding find the binding again. I drop only the clearing call, and I do it in every sibling class so they all behave the same.

At the same time I switch to fully qualified android.view.View, DataBindingComponent and ViewDataBinding and remove the imports. This probably avoids clashes with similarly named types in com.zy.gamapp. I still need to check whether setRootTag writes the plain tag on any API level the app supports. If it does, a caller's tag would be overwritten anyway. A test should inflate a layout whose root carries a tag, construct the binding, and assert that the tag survives and that getBinding still returns the binding.